Several list and grid adapters show a room's online count in 万 once it passes 10000, but only when the count is a plain integer string. If the server sends a count with a decimal part, such as "25300.5", it is shown raw instead of as "2.5万". Every online count that is a number should get the same 万 formatting.

Right now this adapter calls Integer.valueOf(roomBean.getOnline()) inside a try block. If that throws NumberFormatException, it falls back to the raw string. The fallback is meant for non-numeric values. But it also catches decimal strings, which are numbers and should be formatted. The same try/catch is copied into many adapters (AllLiveAdapter, ThreeeTypeLiveAdapter, FollowRecoGridAdapter and others), so I would rather not widen each catch on its own. Instead I'll route every one of them through a single NumberUtils.parseIntCeil. It accepts any numeric string and rounds it up to an int. The adapters then just compare the result against 10000, with no exception handling.

The helper has to return something not above 10000 for null or non-numeric input, probably 0. That keeps the else branch showing getOnline() as given, as it does today. Because it rounds up, "10000.2" now counts as above 10000 and shows "1.0万". Exactly "10000" still shows unchanged. Tests should check "25000", a decimal like "25300.5", "10000", "10000.2", null and "abc".